Mapping a point from one layout's coordinate system into another's gives wrong results. localToOther behaves the same as localPositionOf called with identical arguments, so it maps in the wrong direction. The offset math also subtracts the local position instead of adding it. For an ancestor at (10,20), a local point (3,4) and self at (5,5), the result should be (8,19). Pointer hit-testing and positioning rely on this mapping being correct.

Two things are wrong in NodeCoordinatesWrapper. First, localToOther simply forwards to localPositionOf(other, localPosition), so "map my point into other" is treated as "map other's point into me". The right direction is to ask the target: other.localPositionOf(this, localPosition). Since localPositionOf is the general mapping, inverting the receiver is all localToOther needs. Second, inside localPositionOf the source point is negated with KeyEvents.negate before being added to the ancestor's offset. A point given in the source's coordinate system should be translated by the source's offset: ancestor offset plus localPosition, minus our own offset. The comment's worked example, (10,20), (3,4), (5,5), gives (2,11) only because of the negation. The correct answer is (8,19), and I'll update that comment to match.

The negation appears in two branches: the common-ancestor branch and the branch that goes through each tree's root, where step1 is built from ancestorPos. Both need the plain addition, so no negate call is left in this method. Afterwards KeyEvents may not be used elsewhere in the file; that import probably needs a look. The later subtraction of relOfMe and the float bit-packing stay as they are. Tests should pin down three things. The first is the (8,19) example in the common-ancestor case. The second is a cross-root case with nonzero root offsets. The third is that localToOther(b, p) followed by b.localToOther(a, ·) round-trips back to p.